In the grass-block bonemeal logic, the list of the biome's flower features at the target position sits in a variable with the generic name `list`. That makes the one-in-eight flower branch harder to read. Give it a name that says what it holds, with no change in behaviour.

In the one-in-eight branch, the code fetches the biome's flower features at targetPos through the chained world.method_23753(targetPos).method_30970().method_30982() calls. The result goes into a local called `list`. If it is empty, the loop continues and the spot stays empty. Otherwise the code takes element 0 as the configured feature, casts its field_13376 to class_4624 and asks it for a placed state. The name `list` says nothing about what is in it, and the comment above already calls these the biome's flower features. So I rename it to flowerFeatures at its declaration, the isEmpty check and the get(0) call.

This is purely a rename inside the method, so nothing outside it needs to change. I leave the obscure method and class names alone, because renaming those would reach beyond this block. Behaviour stays identical, so no new test is needed. Existing bonemeal behaviour should simply still hold, including the empty-list case that leaves the spot empty.